Several screens in ZenveVoScreensKt resolve their view models through local variables typed with an unclear type named la0, and they obtain the Kotlin class with JvmClassMappingKt.getKotlinClass. The rest of the project now refers to the creation-extras type and the class-mapping helper by other names, so this file no longer lines up with them and has to be brought in line. The view model lookups for u84, y50 and iq1, and the saved-state handles view model, must keep working exactly as before.

Today each composable that has no view model passed in builds a factory with n00.L(wu3.k(owner), composer). It gets extras from wu3.j(owner), keeps them in a local typed la0, and passes a KClass from JvmClassMappingKt.getKotlinClass into vu3.x together with the owner, factory, extras and composer, then casts the result. savedStateHandlesVM follows the same pattern for its extras before it reads the ViewModelStore. The types and helpers this file depends on are probably now exposed under the names CreationExtras and JvmClassMappingKt.a, and the local declarations and calls here no longer match those declarations.

I'm keeping the change to a rename at each site: the extras locals become CreationExtras and the KClass lookups call JvmClassMappingKt.a. I'm not touching the factory, the casts, the dirty-flag masking with ~0x70, the lf2.a or companion modifier defaults, or the shared fixed key in savedStateHandlesVM. I could add wrappers or casts around the old names, but that would leave two spellings of the same thing in play. A plain rename keeps the behaviour the same. I still need to confirm that wu3.j returns CreationExtras, that vu3.x takes it in that parameter position, and that JvmClassMappingKt.a takes a Class and returns the matching KClass, so these calls still type-check.

There are probably other files with the same la0 and getKotlinClass pattern that need the same treatment, and I should search for leftover uses. A test should confirm that each screen still resolves u84, y50 and iq1 from the owner's store when none is supplied. It should also confirm that two savedStateHandlesVM calls on the same store return the same instance.